Phone number normalization corrupts some Italian numbers. A number like "320 4000391" loses the "0039" in its middle and comes back mangled. Only a leading "0039" country prefix should be stripped. Otherwise contacts fail to match or display wrongly.

Today `normalizePhoneNumber` turns "+" into "00" and then calls `replaceFirst("0039", "")` before it strips spaces, dashes and parentheses. `replaceFirst` removes the first "0039" anywhere in the string, so a number with no country code but with "0039" in its digits gets cut. Even before the spaces go, "320 4000391" contains "0039" in the middle, and that part is deleted. Simply anchoring the pattern with "^" in the current order is not enough. Input like "(0039) …" or " 0039…" would then start with punctuation or a space and never match. So I first clean out spaces, dashes and parentheses, then remove a leading "0039" with `replaceFirst("^0039", "")`.

The bare "+39"/"0039" special case still returns "39", and the Javadoc example needs to reflect the new order. Foreign numbers like "+44 …" still become "0044…". A test should pin "320 4000391" to "3204000391", and the existing "+39" and "0039 (320)" cases should still pass.